The login test on the new-device path stops at the moment the "first login on this device, enter the SMS code" toast appears. It never checks the code screen after that. The test should also show two things. A wrong code must bring up the error tip and keep the user on the code screen. A correct code must finish the login with the code included in the request and leave a user signed in.

The existing test logs in with a phone number and password. The stub answers that the device is new. The test then asserts that the credentials are not in the body, that the toast was shown, and that ServiceHelper has no user yet. It stops there, so the verification-code step of the flow is never exercised.

I'll extend the same test to drive the code screen. The code input is probably a compound view, and I reach its EditText as child 1 of the ViewGroup behind verificationCodeInputView. That needs the ViewGroup import, and the child index is worth a second look against the real layout. Next I queue a login answer with code 2000003 and "验证码错误", enter "0000", and wait for phoneNumberErrorTip to become visible. Then I reset the stub, enter "1234", and wait until UserLoginCodeFragment is no longer on top. After the reset, the first recorded api/user/login call should be the one carrying the code. I'll pin loginType "0", a body containing "code":"1234", and a logged-in customerId of 5001, which the default stub response presumably returns. Entering text is assumed to submit automatically once the code is complete.